The test helper that builds in-memory Derby databases duplicates the example program's logic for running a SQL script through ij. On failure, the test copy reports only ij's output, not which file failed. The script-running should live in one place and report the file name.

Right now EventDatabase opens the given sqlFile as a FileInputStream, runs it through ij.runScript with UTF-8 into a ByteArrayOutputStream, and throws IllegalStateException carrying just that output when the result is non-zero. DataStoreExample's main does almost the same thing with args[1], except its message prefixes the file name and " failed:". Two copies of the same logic have already drifted in how they report errors.

I'll pull the logic into a package-private static runScript(Connection, String) on DataStoreExample. It keeps the file-name-prefixed message and closes the stream itself. Both main and EventDatabase then call it. Package-private works because both classes sit in com.ibm.events.datastore.impl, so no public API grows. EventDatabase then no longer needs the java.io imports or the ij import. The null check on sqlFile stays at the call site. A test should feed in a broken script and check that the exception names the file.